Case 17 of LocalDefaultsFactory builds the kotlin.Unit descriptor by hand from project-local types (DescriptorKind, NamedTypeDescriptor, DescriptorBuilder). That object is not a real kotlinx.serialization descriptor, so it cannot be used or compared where a SerialDescriptor is expected. This case should yield a genuine kotlinx SerialDescriptor for Unit: named kotlin.Unit, of kind OBJECT, with no elements.

Today case 17 sets kind to DescriptorKind.OBJECT and builds an empty type-parameter array. Because "kotlin.Unit" is not blank and the kind is not CLASS, it then builds a DescriptorBuilder and wraps it in a NamedTypeDescriptor. The result is a local imitation of a serial descriptor, not a kotlinx SerialDescriptor, so it cannot go into kotlinx APIs. I could keep the branch structure and rebuild the same fields through kotlinx's builder. Unit already has a builtin serializer, though, and its descriptor is exactly this one: kotlin.Unit, OBJECT, no elements. Taking BuiltinSerializersKt.serializer(Unit.INSTANCE).getDescriptor() reuses it instead of building a copy that could drift from it.

I keep the blank-name check and the CLASS guard in the same order, with the kind now typed as SerialKind and compared against StructureKind.CLASS.INSTANCE, so the control flow stays readable. Neither guard can fire with these constants. The CLASS branch calls Errors.illegalArgument, which has to exist in Errors and throw IllegalArgumentException with the caller's message. The typeParameters array is no longer needed. I still need to check how descriptor is used after this block: the local types may still be referenced elsewhere, and callers may expect NamedTypeDescriptor. A test should pin down that variant 17 produces a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements, and that it equals the Unit serializer's own descriptor.